The signature row in the personal info test is satisfied by assigning the shared signature value directly and returning a bare OK result. The signature editor is never opened or used. The test should go through the editor the way a user does: it should start pre-filled with the current signature ("你好"), and the edited signature should appear on the row and be saved.

Right now the test clicks row 6 and checks that a SignatureActivity intent starts. Then it writes "天天向上" straight into Utils.signature and feeds RESULT_OK back to the activity with a null intent. The editor screen is never exercised, so nothing shows that it shows the existing signature or that its button produces the result. I can drive the real SignatureActivity through Robolectric with the started intent. Then I read the signature_edit box, expect "你好", type the new text, click signature_button and pass the editor's actual result code back via receiveResult.

For the box to start out right, the profile load probably needs to set Utils.signature from the "myway" field next to the nickname, so PersonalInfoActivity needs that assignment. The test should pin down three things: the prefilled text, the row updating to "天天向上" (awaited with StandIn.waitFor), and u.myWay holding the new value.